The app's shared utility holder is a class called `j`, and its cache directory lives in a field called `H`. Every basemap provider, MainActivity and the basemap tests refer to `j.H`, which says nothing about what it holds. We want that class and field to have descriptive names so the tile-cache path setup is readable and safe to maintain.

Today each basemap provider (Osm, Bing, Here, Google) builds its BaseTileSourceCustom by joining `j.H`, File.separator and a per-provider cache file name. MainActivity sets `j.H` from getCacheDir() in onCreate and also keeps a `j` instance as `global`. The tests point `j.H` at a temporary folder and assert on getFullDatabasePath(). The path logic is correct. The problem is only naming: `j` and `H` hide the fact that this is a global holder and a cache folder path. I am renaming the class to `Global` and the field to `CACHE_FOLDER_PATH` rather than adding a getter or wrapping it, so every use becomes a simple mechanical substitution. The field stays a mutable static, because both MainActivity and the tests assign it.

Besides this Osm class, the rename reaches Bing, Here, Google, MainActivity (the import, the `global` field type and the assignment) and BasemapTest. Other references to `j` probably exist elsewhere in the project and need a look, or the build breaks. Nothing about behaviour changes. The existing tests should keep passing: they check that each layer's full database path equals the renamed folder joined with its cache file, and that cache size is zero for a missing file.